This dispatch class doesn't compile against the rest of the project. Its fields, constructors and casts refer to unclear placeholder types (c85, cc3, b18, gf2, na1, Handle) where Compose's Modifier and Composer, Compose Resources' string and drawable resources, a Kotlin Function2 and a coroutine Job belong. The state-flow branches also name screen-state and task classes that no longer match what the view models actually hold. The class should type-check against the real Compose, coroutines and resources APIs and the current state classes, while keeping every branch's behaviour exactly as it is.

DispatchFunction2 multiplexes several lambdas on `kind`. Kinds 8, 9 and 10 replay a composable call with captured arguments: a modifier, some resources, a content lambda, plus the `changed` and `flags` bits. The selection branch works on StateOwner's flow. When the selection is null, it drops the held job and copies the state with mask 49; otherwise it copies with mask 61. The connectivity branch either retries a copy of the subscription screen state and launches a background task, or clears `planIndex` and sets a fresh state. The logic is sound. The type names are what fail: `c85`, `cc3`, `b18`, `gf2`, `na1` and `Handle` don't match the signatures of the things they hold, so the file can't type-check against hzb.c, vx6.b and m27.q, which now take Modifier, Composer, StringResource, DrawableResource and Function2.

The fix is a type-level pass. The modifier field and every constructor's modifier parameter become Modifier. The composer argument in each replay branch is cast to Composer. The string and drawable slots become StringResource and DrawableResource, and kind 8's trailing content slot becomes Function2. The casts inside cases 8 to 10 have to agree with the constructors, or a mismatch only shows up as a ClassCastException at recomposition. I'll keep the `((Integer) args2).getClass()` null/type guard and the `m27.e0(this.changed | 1)` call as they are. They are part of the restart contract, not the typing problem.

In the selection branch the held job is really a kotlinx Job. Job has no `dispose`, so cancelling it means `job.cancel(null)`. The order stays the same: cancel first, then clear `stateOwner.job`, then update the state, so a later non-null selection still launches a fresh observer. The retried compareAndSet loops stay as they are. Only the state class changes, to the observe state that StateOwner's flow actually carries. The copy masks 49 and 61 are kept exactly, because they encode which fields survive.

The connectivity branch needs the subscription screen's state class, which the view model now holds under a different name. That class's copy takes the same long argument list with mask 4194302, and its three-argument constructor still takes (false, null, 4194301). The launched task becomes the view model's refresh task, with the same (byte) 2 kind and the same arguments. The old `set(null, state)` call isn't a MutableStateFlow method. `setValue(state)` is the real API and has the same meaning. I keep `getClass()` before it so a null flow still fails at the same point.

I'm not restructuring the dispatch into separate classes, even though the three composable constructors clearly want that. A rename-and-retype keeps this change reviewable. The risk that remains is boundary mismatch: the other callers of StateOwner's state and the connectivity flow probably also need the same renamed classes, and the construction sites for kinds 8 to 10 need to pass real Modifier and resource values. I still need to check those. The imports for Modifier, Function2, Job, DrawableResource and StringResource have to be added.

A test should pin down several things. First, that a null selection cancels and clears the job, and that two non-null selections in a row start only one. Second, that the connectivity "true" path copies with mask 4194302 and launches exactly one refresh task. Third, that the "false" path clears `planIndex` and sets the fresh state through `setValue`. Finally, compiling the replay branches against the real hzb.c, vx6.b and m27.q signatures is the check that the typing itself is right.